Checking that the main menu shows the player's state (name, level, AP, BP, money, card count, plus the coins held in the game's data) is only possible from inside the start test today. Other tests, such as the settings test where a character that exists only on the server is loaded, also need to confirm the main menu reflects that character. This check should be available to every game test.

At present the start test holds a private assertStatus(Player) helper. It waits up to 10000 ms for the player's name to appear in the scene. It then asserts that the scene shows "Lv" plus the level, the AP and BP pairs as current/max, the money formatted as "%,dG", and the monster count over maxMonsterNum followed by "장". Finally it compares p.payCoin with UserData's getPayCoin, because coins are not on the menu. Since the helper is private, the settings test cannot use it. That test now sets money to 4321 on a server-only character and wants to check the loaded state.

Copying the helper into a second test would let the two versions drift apart. I will move it into GameTestBase as a protected assertMainMenuStatus, with the same body, and add the static imports for assertEquals and assertTrue and the import of UserData there. The start test drops its private copy and calls the shared one at both of its places. The settings test calls it after toMainMenu, next to its device-id check. The check only holds once the main menu is up, so callers must already be in MainMenuScene. The name wait covers the status arriving late. The money value 4321 is worth keeping because it exercises the thousands separator in the "%,dG" format.